Reading the parent device id of a device that never had one set throws a NullPointerException instead of returning a usable value. Also, devices compare equal by UUID but misbehave in hash-based collections such as sets and map keys. Both should just work.

Right now `getParentDeviceId()` returns the `parentDeviceId` field directly as an `int`. The field is probably a boxed `Integer`, so when nothing has been set, auto-unboxing null throws. I don't want to change the public `int` signature, since callers depend on it. Instead I'll return a sentinel of -1 when the field is null and document that in a comment. A parent id of -1 is probably never valid, but I should check callers that compare against real ids.

Separately, `equals` is overridden to compare `getUuid()` values, but `hashCode` is not. Equal devices can therefore land in different buckets of a HashSet or HashMap. I'll add a `hashCode` derived from the same UUID. It returns 0 when the UUID is null, so hashing never throws, even though `equals` itself still assumes a non-null UUID.

Tests should cover three things. An unset parent id yields -1. Two devices with matching UUIDs have equal hash codes and collapse to one entry in a HashSet. `hashCode` on a device without a UUID doesn't throw.